The rewards history view model no longer builds against the updated rewards history model. That model no longer offers the first, second and third year histories as properties the view model can read; they are reached by calling the model's getter functions for each year. The screen should keep working exactly as before. Picking a single year or the first, second or third year should publish that year's history or null. The combined list should still gather every available year's incentive entries in order. Nothing the user sees should change, and the module needs to compile again.

Today the view model reads each year's data from the rewards history object with property syntax: firstYearRewardsHistory, secondYearRewardsHistory and thirdYearRewardsHistory. It uses them in two places. The first is the branch on HistoryFetchYear, which posts a year's history to singleYearRewardsHistory or to the first, second or third year LiveData once isFirstYearDataAvailable(), isSecondYearDataAvailable() or isThirdYearDataAvailable() reports true. In that branch it posts null when incentivesByYear is empty. The second is the filtering path. When incentivesByYear is not empty, it appends each available year's incentiveHistory to filteredList, first year, then second, then third.

The model now exposes these per-year values as explicit functions named getFirstYearRewardsHistory(), getSecondYearRewardsHistory() and getThirdYearRewardsHistory(). The property reads no longer resolve, probably because functions declared that way in Kotlin do not turn into property accessors. I still want to check the model's declarations to be sure of the exact names and nullability. The fix here is to call those functions wherever the view model reads a year's history.

I could add properties back to the model, or wrap the functions in extension properties, and leave this file alone. That would add a second way to reach the same data only to avoid touching two or three call sites per year. Calling the functions directly keeps the model as the single source and makes the view model match it. Other call sites in the project are shifting the same way, for example where ServiceController is now called positionally and isCompletedChallenge is read as a property. So changing the caller is consistent with what surrounds it.

The behaviour has to stay identical. Each call stays behind the same availability check, so no year is read when its data isn't there. In the filtering path I keep the safe call on the result, ?.incentiveHistory?.let, because the function may still return null. Inside the HistoryFetchYear branch, rewardsHistory has already been smart-cast to non-null by the == true check, so calling the function on it needs no extra null handling. The ordering of years in filteredList and the null-posting when incentivesByYear is empty stay as they are. Any other consumer of these per-year values elsewhere in the project probably needs the same adjustment, and I'll search for remaining property-style reads.

A test should pin down the observable outcomes. For each HistoryFetchYear value, the matching LiveData should receive that year's history when it is available, and null when incentivesByYear is empty. The filtered list should hold the first, second and third year incentive entries in that order and should skip years that are not available. Those checks would catch a wrong year wired to the wrong LiveData during this rename.